The baby-magic review detail screen is hard to reason about and does not do what a detail screen should. It decodes its route through an older route type, keeps an "edited" review that overrides the loaded one, and a null edit even calls the repository with a null seq. A writer cannot edit or delete their own review from it, and a load failure goes unreported. The screen should load the review named by the route, let its writer edit it or delete it after confirming, show a message when loading or deleting fails, close after a successful delete, and refresh once an edit is saved.

Today `ReviewEditViewModel` takes a `SavedStateHandle`, the repository and a `currentUserSeq`, and extends the old `BaseViewModel` with a `ReviewEditUiState` and a `0`. It decodes `BabyMagicRoute.ReviewDetail` through `SavedStateRoutes.decode` with a merged type map, and it also reads a raw "reviewType" string and checks saved state for a deep-link intent. Neither value feeds the UI state. The review itself comes from combining `ReviewLoadFlow(5, ...)`, keyed on the "reviewSeq" saved-state flow, with an `editedReviewState` that wins when it is non-null. A second `combine` with `isSaving` then builds `uiState`, and both are shared through `SharingPolicies.of(2)`.

The event handling is where it goes wrong. `ReviewEditedEvent` swaps the edited value in a compare-and-set loop, logs it, and on a null review calls `rejectReviewRealImageSeq(null)`, so a cleared edit turns into a repository call with no seq. None of the events are edit or delete. A failed load falls back to `BabyMagicReview.empty` with nothing shown to the user, and `currentUserSeq` is injected but never decides anything.

I want the same shape the list and write view models are moving to: `BaseViewModel2`, the `BabyMagic` routes decoded with `toRoute` and `SeqNavType.types` as the write view model does, and a private `MutableStateFlow` updated with `update`. The route's `reviewSeq` is fixed for the life of the entry, so a one-shot load in `init` is enough and the restartable load flow buys nothing. The edited-review override can go too. After an edit, the screen calls a reload, which shows what the server now holds rather than a local copy. I also keep a `LocalReviewEntity` alias for the review an edit hands back. The one-off outcomes (snackbar, pop back, confirm dialog) become a small sealed `Event` emitted on `eventChannel`, so they stay out of the UI state. The view model also moves into the review.detail package, and the injected user seq goes away.

Edit navigates to `BabyMagic.ReviewWrite`, passing the review's babyMagicSeq, seq and rating as strings. That matches how the write view model reads them: `rating` through `toIntOrNull`, and the seqs wrapped in `Seq` with `Seq.EMPTY` filtered out. Delete does not act straight away. It emits a confirm dialog whose action carries the review's seq, and the screen calls `deleteReview` once the user confirms. `deleteReview` marks `isSaving`, calls `deleteReview(reviewId, userSeq)` on the repository, treats a thrown error the same as `false`, clears `isSaving` either way, and then either pops back or shows a failure snackbar.

The edge cases to watch. If the review has not loaded yet, `processEvent` returns early, so neither edit nor delete can fire on an empty review. A failed `getReview` leaves the state untouched and shows the load-failed message. If the review is somehow missing when deleting, the owner seq falls back to `Seq.EMPTY`. The screen, DI and navgraph still need a look: they must stop passing `currentUserSeq`, collect the new events, and call `saveReview` when a write returns. The string resources for the load, delete and confirm messages have to exist.

Tests should pin down these cases:
- A successful load fills `review`, and a null or throwing `getReview` emits the load-failed snackbar.
- Edit navigates with exactly those three string arguments.
- Delete emits a confirm dialog with `Delete(review.seq)`.
- `deleteReview` emits `PopBackStack` on `true`, the failure snackbar on `false` or an exception, and `isSaving` ends false in every case.
- `saveReview` triggers a second fetch.